When the app is pointed at another backend through the parallel.host setting, images still load from the fixed picture hosts. That includes comic previews for local works and pictures inside text chapters. Those images should come from the configured host, keeping the same path, so a test or staging setup serves its own pictures.

Right now LocalWorkChapterPreviewAdapter gives item.comicNetImg to Glide exactly as stored. That URL points at whichever production picture host uploaded it. Setting parallel.host only changes the API, share and upload bases in ParallelConstant, so picture loads ignore it. I'll add a single rewrite in ParallelConstant. If hostSetting is set and the URL starts with one of the known picture hosts, it keeps the path and resolves it against the configured host. In every other case it returns the URL unchanged. I'll call it at each load site rather than change the stored entity data, so the saved local works stay valid.

Loads that go through the application's imageData hook get the rewrite there. Direct Glide calls like this one and the paragraph image in TextReadAdapter need it applied by hand. Any other direct image loads probably still need a check. A test should cover three things: an unset host leaves URLs alone, an unknown host passes through, and a matching prefix keeps its path on the new host.